Helpers for setting text, colours and compound drawables on views are scattered across the app under several overlapping names. TextViewUtils, TextViewHelper, ViewStyleUtils and ResourceColorUtils each expose their own variant, such as setText, showText, formatText and setTextOrEmpty, for what is mostly the same job. This makes screens like the paper detail page and the list adapters inconsistent and hard to follow. I want every screen to use one shared, clearly named set of helpers for these view operations, with no change to what users see.

PaperDetailActivity mixes three helper classes. It fills in the description through TextViewUtils.formatText, applies the collection text style through ViewStyleUtils.applyTextStyle, and sets the discount-label, follow and unfollow icons through ViewStyleUtils.setDrawable. It also reads the label colour through ResourceColorUtils.getColor. Other screens do the same kinds of thing under different names. The adapters call TextViewUtils.setText or showText, while the order view holder and the province click listener call TextViewHelper.setTextOrEmpty. Nothing here is broken. The cost is that a reader cannot tell which helper does what, or whether "formatText" and "showText" behave differently from "setText".

I am settling on one vocabulary. Plain text goes through the common TextViewUtils.setTextOrEmpty, which all the adapters and holders can share. In the detail page the description branch only runs when des is non-empty, so switching to setTextOrEmpty there should not change the output. I am leaving the existing setText(des) before it as it is for now. For the collection style I am calling tvCollection.setTextAppearance(this, style) directly rather than keeping a wrapper around a single framework call. That overload is deprecated on newer API levels, but it still works. The drawable helper gets a small class whose only job is to put an icon on the right of a TextView, clearing the other compound drawables. Colour lookup moves to ColorUtils.

The main risk is a quiet behaviour change. I still need to check that ViewStyleUtils.setDrawable also placed the icon on the right and cleared the other sides. If it did not, the follow icon and the discount labels would move. I also need to confirm that ColorUtils.getColor resolves R.color.color_lable the same way ResourceColorUtils did, and that applyTextStyle did nothing beyond setting the appearance.

The same renaming has to reach every caller. That covers the adapters, the order holder, the province listener and SubscriptionInfoActivity, which also moves to the renamed formatter and data-manager methods. The old helper classes can go once nothing references them. Tests should pin down the following. setTextOrEmpty must turn null into an empty string so recycled rows do not keep stale text. The drawable helper must leave only the right-side drawable set. setCollectionStyle must still apply the expected text appearance.